GameButtonTest and FolderTest each carry their own private copy of the helpers that locate a view of a given id near a piece of shown text. The copies have already drifted apart in form. One shared version that every hall test can use is wanted, so the lookup behaves the same everywhere.

Right now GameButtonTest has a private find(root, text, id) and text(view, text). find locates the TextView showing the text, then walks up through parents until one contains the id, and returns the view of that id within it. FolderTest has the same pair, but its text loop puts the ViewGroup check in the for condition, where GameButtonTest wraps the loop in an if. The behaviour matches, yet keeping two copies means the next fix lands in only one. Both classes extend HallTestBase, so I'm moving one protected static copy there and deleting the private ones, rather than adding a separate utility class.

One edge case is unchanged. If the text isn't found, text returns null and find fails with a NullPointerException instead of a clear assertion message. I'm leaving that as it is for now. After the move, the existing GameButtonTest and FolderTest tests that call find should still resolve the same views. That confirms the shared helper is a pure relocation.